When a backup file cannot be written to the Downloads folder, the backup screen still reports the backup as saved. The user is misled into thinking their lists are safe. A failed write should show the backup error message instead.

Right now BackupUploadClient.export catches IOException, prints the stack trace, and still returns Success. BackupFiles.upload throws away whatever the uploader returns. ExportDatabasesCoroutine calls upload as a statement inside its either block. So nothing downstream can tell that the write failed, and the screen shows the saved message. I want to widen export's return type to Result and return a Failure carrying the exception from the catch. BackupFiles.upload should pass that result through. In the coroutine, a Failure should bind to a Left of BackupError, so it ends the block the same way other backup errors probably do. This keeps the existing error path intact and avoids a second reporting mechanism, such as throwing. Other implementers or callers of BackupUploader may need their signatures checked once export returns Result.

The test should force a real write failure without mocking. It replaces Downloads with a symlink to /proc, where no file can be created. It then presses btnRestart on the backup screen and waits for either a toast or a snackbar action. Finally it asserts that the latest toast text equals import_backup_error, not the saved message.